The theater playback purchase screen, TheaterPlaybackAlacarteActivity, inflates its layout through a binding class called FeedItemBinding7. The name says nothing about the screen it belongs to. This makes the activity and the tests that reach into its views hard to read and easy to confuse with other screens. The binding should carry a name that matches this activity's layout.

TheaterPlaybackAlacarteActivity keeps a lateinit binding of type FeedItemBinding7. It inflates that binding in onCreate and passes binding.rootView to setContentView. Nothing in that name ties it to a theater purchase screen. Other bindings in the project have the same problem, such as RecyclerScreenBinding2, ProfileBinding2, LoadingScreenBinding2 and SettingsBinding2. Tests that use bindingOf<FeedItemBinding7> to find actionButton, titleText or subtitleText read as though they touch a feed row. I am renaming the binding to ActivityTheaterPlaybackAlacarteBinding, which follows the activity name. That keeps it in line with the Activity…/Dialog…/Item… names going in elsewhere at the same time.

This is a rename only. The view fields the activity and tests use keep their names, and so does rootView. The inflate call and the onClick wiring should behave exactly as before. Every reference has to move in the same step, or the build breaks. That includes the import, the field type, the inflate call, and the tests in TheaterAndVideoTest and ScheduleJobsTest that import the old name. The existing purchase-flow test already covers this well enough. It taps actionButton, confirms the dialog, and checks titleText, timeText and subtitleText, so it should pass unchanged apart from the new type name.